The sliding side menu only moves while its view is being redrawn. When nothing drives redraws, for example when the app runs headless under the test harness or the window is not drawing, toggle() leaves the content stuck at its start or partway. The menu panel behind it then never gets hidden again after closing. I want toggle() to carry the content all the way to its open or closed position on its own, within the usual slide time, and to hide the menu panel once the menu is fully closed. That way both the real app and the automated launch tests see a settled screen.

Right now toggle() reads the content container's current translationX, starts m_Scroller toward either 0 or getWidth() - m_BehindOffset, and calls postInvalidateOnAnimation(). Nothing else moves the content: computeScroll() pulls the next value from the Scroller and sets it as translationX, and it only runs as part of a draw pass. The same method also hides m_BehindContainer, once the menu is closed and the translation has reached 0. So both the slide and the cleanup depend on the view being drawn frame after frame. In an environment that does not draw, such as the Robolectric launches the new harness does, the content never arrives and the behind container stays visible. WheelView has the same dependency, and I am moving it off computeScroll as well.

For WheelView I use a main-looper Handler, because its fling physics really do need the Scroller. The sliding menu only needs a fixed-length tween of one property, so a handler loop would be overkill. The view's own property animator fits better. I call m_AboveContainer.animate().translationX(aTo) with SLIDE_DURATION and a DecelerateInterpolator, which keeps the current feel. The animator is timed by the animation clock, not by draw calls, and it starts from whatever translation the content has now. So toggling mid-slide still reverses smoothly once I cancel the running animation first. Hiding the behind container moves into an onAnimationEnd listener that checks m_MenuShowing. With that, computeScroll, the Scroller field, its import and its construction all go away.

onSizeChanged used to snap the content to the new open position only when the Scroller had finished. Otherwise it left a running slide alone, and that slide kept aiming at a width that no longer applied. Now, whenever the menu is showing, I cancel any running animation and set translationX to Math.max(0, w - m_BehindOffset) directly, so a resize always ends at the correct edge. One thing I still want to look at is cancel(). It probably notifies the previous listener's end callback, and that reads m_MenuShowing at the moment of the cancel. When a close interrupts an opening slide, that callback could hide the behind container before the content has finished sliding back.

A test should launch through the harness and call toggle(), then advance the clock by SLIDE_DURATION. The content's translationX should equal the width minus the behind offset, and the behind container should be visible. After a second toggle and another advance, translationX should be 0 and the behind container invisible. A toggle issued halfway through a slide should still settle at the new target. A size change while the menu is open should put the content at the new open edge.